Signing in again with the same local account starts a new round of polling, but the polling from the earlier sign-in seems to keep running alongside it. Only the latest sign-in should be polling. Stale rounds waste work and may deliver outdated results for the account. The account test should prove that the old round ends and the new one stays live.

In the channel account flow, `loginAndGetUserInfo` probably schedules a polling task each time it runs. The handle to that work sits in the `activeIndex` Future of the `pollTask` on the Xiaomi helper, which `AdFactory` keeps in its private `payPlugin` field. The odd names are unclear, but that is where the handle lives. The likely cause is that a second sign-in overwrites or ignores the stored Future without cancelling it, so the first run never stops. The fix belongs where the new poll is scheduled: cancel the previous Future before replacing it. The first sign-in needs a null check, since there may be nothing to cancel yet.

For the test, I reach the helper by reflection because `payPlugin` is private. Before the second sign-in I capture the Future from the first. Once a message arrives and matches `player.toString()`, I assert that the captured Future is cancelled and that the current one is not. Checking both guards against a fix that cancels everything, and against one that never starts the new run.